The home screen presenter's code uses names that no longer match the rest of the project. It logs through a generic write call, which does not say what level each message is logged at. It also refreshes the screen through a method called showPackages, while the home activity and the service connection use updateOptimizeState for the same update. I want the presenter aligned with the shared log levels and the activity's single update call, so the screen code reads consistently and its logging can be filtered by level.

Today OptimizablePresenter logs through AppBoosterLog.write in loadRecentPackages, in the exclude-removal branch and in stopOptimizeService. It pushes lists to HomeActivity via showPackages, passing the recent or optimizable set, its size, an empty list, the stage and 0. The logging class is now a thin wrapper with debug, info, warn and error, each mapped to the matching android.util.Log call, so write is the wrong entry point.

All of these presenter messages are routine traces such as "getRecentUsedList " and "stopOptimizeIfRunning", so debug is the right level. OptimizableCountTask makes the same switch for its traces. For the screen update, the new service connection callback already calls activity.updateOptimizeState with remaining packages, total, package list, state and progress. That is the same shape as the presenter's call, so I call updateOptimizeState with the existing arguments rather than keep a second method on the activity. The tags and message text stay as they are, so existing log filters still match.

Other code still needs a look. Any remaining write or showPackages callers must move over, and the activity must actually declare updateOptimizeState with this signature. Behaviour otherwise stays the same. recent can alias optimizable when the recent query returns nothing, and the branch on showingRecent is untouched. A test should check that the result list reaches updateOptimizeState with the chosen set's size, an empty list, the current stage and progress 0, for both the recent and the optimizable branch.